The notification details screen needs a title for its action button, but this module's string resources have no entry for it. Add the localized string to the module's common resources so the screen can show the label, and make it findable by key.

Right now the module's generated accessors expose only `action` and `notification_details_loading_failed`. `_collectCommonMainString0Resources` registers each of them in the map under its own key. Nothing exists for the notification details action button's title, so the UI has no resource to reference for its label. I'm adding one more lazy `StringResource` extension on `Res.string`, following the pattern the file already uses. It gets an `id` of "string:" plus the key, a single default `ResourceItem` pointing into `values/strings.commonMain.cvr` at offset 193 with length 97, and a matching `key`.

The comment inside the collector says every string needs its line there too, so I'm also adding a `put` under the same key. If I skipped that, lookups by name would miss the new string even though the property exists. The offset and length have to match the entry's real position in the cvr file, and that file still needs a check. A test should confirm that the map contains the new key, that it maps to a resource whose key field is the same, and that the resource resolves to the expected text.